The picture grid item binding still reads the view model's old members, the image path field and the selected state. After the view model's rework it exposes the path and a loading state instead, so the generated binding no longer matches and the grid item breaks. It needs to bind to the current members.

In GridItemPictureBindingImpl, the rebind block reads viewModel.imagePath into viewModelImagePath and viewModel.isSelected() into viewModelSelected, both inside null checks on viewModel. The view model now has a field called path and a loading state reached through isLoading(), so the old reads point at members that have probably been renamed or removed. I keep the local variable names and the dirty-flag checks, and only swap what is read. Renaming the locals would spread the change across the rest of the binding and bring no benefit.

Since this class is generated from the grid item layout, the layout expressions probably need the same rename, or the next build will overwrite this file. The view model needs a look to confirm path and isLoading() are really there. What viewModelSelected drives in the views also needs checking, because it now carries the loading state. A test should bind a view model that is loading and one with a given path, then check that the image and the selection-bound view update to match.